The region organ detail screen does not build against the project's current libraries. Its location-permission code calls the permission library through short, unclear names such as b_2, k, p, o, m, q and w. That is not the library's readable public API, which the sibling organ activities are moving onto. It also imports LocationErrorHandler2 from a package the class probably no longer lives in. The screen should compile against the real API and location package. The student and recruitment location flows must behave exactly as before: same request code, same rationale text, location requested only once permission is granted.

Today both location entry points in RegionOrganDetailActivity follow the same pattern. locateAndLoadRecruits, and the sibling method its comment calls locateAndLoadStudents, first ask com.zyq.easypermission.b_2.a().k(locationPermissions) whether permission is already held. If it is, they go straight to LocationHelper.requestLocation with a LocationListener2. If not, they chain p(1002), o(locationPermissions), and m with a g.c_2 holding a title and a rationale string. They then add q with an f_2 subclass whose f(int requestCode) override calls super and then requests location, and finish with w(). The names of these members are unclear and cannot be read as intent. Their meaning only comes through from the comments and the way they are used.

The need is that the surrounding activities are moving to the readable EasyPermission API: build, hasPermission, mRequestCode, mPerms, mAlertInfo with a bean.PermissionAlertInfo, mResult with an EasyPermissionResult, onPermissionsAccess, and requestPermission. Those short-named members are probably not what the app now builds against. The same work also moves LocationErrorHandler2 into com.elnovia.android.location.helper, while LocationHelper stays under com.elnovia.android.helper.location. So this file's import has to follow, or it will not resolve.

I plan a straight one-to-one mapping rather than something wider. The call sites could be folded into a shared helper, and PermissionHelper already exists in the helper.permission package. But the other organ activities are each keeping their inline builder chain with their own rationale text. A private refactor here would make this screen the odd one out, and it would risk changing behaviour in a task that is meant to be a rename. So k becomes hasPermission, p becomes mRequestCode, o becomes mPerms, m becomes mAlertInfo, q becomes mResult, and w becomes requestPermission. The f callback override becomes onPermissionsAccess, and it keeps its call to super before requesting location.

A few details need care. The request code stays 1002 in both methods. The two rationale strings must remain byte-for-byte the same, including the one that differs between student enrolment and recruitment. The grant callback still has to call super.onPermissionsAccess(requestCode) first, because the base class may do its own bookkeeping. The fast path must keep checking the same locationPermissions field, so that a user who already granted access never sees the alert. Nothing in these flows overrides a denial callback, and I am not adding one. If denial is reported somewhere else in the new result class, that is the library's default and is out of scope here.

Beyond this activity, OrganReinfoActivity, OrganPublishInfoActivity and OrganRenameActivity are being moved in the same way. Any other caller of the old short names, or of the old LocationErrorHandler2 package, will still need a look before the build is clean. I also want to check that the other imports in this file, such as the common.utils classes, already point at packages that exist.

For verification, a test should pin down both branches of each method. With permission reported as granted, requestLocation runs at once and no permission request is built. With permission missing, a request goes out with code 1002, the expected title and rationale text, and the location permissions. Location is requested only after onPermissionsAccess fires. Compiling the module is the first check that the mapping is complete.